The file-model builder in the media repository reads the display name, MIME type, size and last-modified time of a content Uri through helpers on a class from the image-loading library whose names are unclear (`e_2.y`, `e_2.x`). This couples our metadata lookup to another library's internals and makes the code hard to read. It should read these document columns through a clearly named, supported document-query utility, with the same results as today.

`buildFileModel` fills a `MediaItem` from four cursor columns on the Uri. `OpenableColumns.DISPLAY_NAME` and `MediaStore.MediaColumns.MIME_TYPE` are read as strings through `e_2.y`. `OpenableColumns.SIZE` and `DocumentsContract.Document.COLUMN_LAST_MODIFIED` are read as longs through `e_2.x`. The modified time is then divided by 1000 to fit an Int in seconds. The helpers are imported from `com.bumptech.glide`, and their short names say nothing about what they do. The document-file package already has `DocumentsContractApi19`, with `queryForString` and `queryForLong`. These appear to take the same context, Uri and column arguments, so they can replace the helpers one for one without changing the call sites' shape.

I keep the surrounding logic unchanged. That covers the `?: ""` fallback for the name, the branch that maps the MIME type to null or lowercases it, and the millisecond-to-second conversion. One thing I still need to check is what each helper returns on a missing column or a failed query. The string query probably returns null, which the existing fallbacks handle. The long query's default value needs a look so that size and date keep the same behaviour. That helper class may not be public API, so I also need to confirm that the documentfile dependency is declared and the class is accessible. A test should pass a Uri backed by a fake provider and check the name, lowercased MIME type, size, and date in seconds. It should also check the result when columns are absent.